The famous-author page list has three problems. In card mode the pages only appear while the list-mode data happens to have items, so card mode can show nothing even when it has its own data, or show pages the card data doesn't support. Adding a book to the shelf crashes when the chapter response comes back with no chapters. The author introduction can crash when the text is empty or shorter than the highlighted author name. Each mode should show its own data, an empty chapter response should tell the user that adding failed, and the introduction should never crash.

In setData the emptiness check always reads famousAuthorsEntity_list, even though the adapter is built from famousAuthorsEntity_card.getList(). The existing comment says outright that card pages only show while the list entity has items. That ties card mode to the wrong data. I'll pick the entity for the current type, so TYPE_LIST uses the list entity and anything else uses the card entity, and run the same null, null-list and zero-size checks on it. I won't reorder or duplicate the branches. Picking the entity once keeps the rest of the block as it is. I still need to look at the adapter creation inside the branch, since it reads card data no matter which mode passed the check.

When chapters are parsed for the bookshelf, the code calls chapterList.get(0).storyId with no check, so a null or empty chapterList throws. I'll return early in that case. Before returning I'll reset addedCount to 0 so the in-progress counter doesn't stay stale, and show a short toast, "加入书架失败，请稍后重试", so the user knows it failed. The calls to NovelChapterUtil.add and the gson serialisation never run on that path. It's probably worth checking whether a null volumeList alone is handled downstream.

For the introduction, setSpan uses an end of positionIntroduce + 1. That is past the end when the built string is shorter, and invalid when the string is empty. I'll skip the span for an empty string and clamp the end to the string's length. Tests should cover card mode with an empty list entity but a filled card entity, an empty chapter response (no crash, toast shown, addedCount back to 0), and an empty or short introduction.